The object find-and-classify world no longer builds against the current engine and tween library. It still calls older names for reading the game's category arguments, stopping voices and hints, checking whether a card has been placed, loading textures, tagging a card's category, playing voices with a callback, and building and starting tween timelines. It should compile and behave as before against the current APIs, like the other game worlds. When the category names are spoken, the right box should shake only after the left name's voice finishes, and the sequence should continue if a name has no voice.

This world is out of step with the engine it runs on. In setup it reads categoryNames through game.getCategoryNames(), and the comment warns this has to happen before anything indexes up to NUM_CLASSIFICATIONS - 1. Elsewhere it calls stopIntro() in start(), stopHints() in checkComplete(), isMatched() on each card, asset.getTextureFrom(...) for the paper_a/b/c backgrounds, and setSlot(...) on cards. It also chains tween timelines with the short .a(...) form. The other worlds are moving to the readable tween names and the current engine calls. This file has to follow, or it will not compile.

Most of the work is mechanical. The arguments now come from game.getArguments(). start() stops every playing voice with stopAllVoices() before the intro voice. checkComplete() calls disableHint(). The completion scan asks each card isSettle(), so one card that is not settled still makes the result false. Textures load through asset.getTexture(...) with the same static.txt path and region names. A card whose category equals categoryNames[FLAG_RIGHT] or [FLAG_LEFT] gets its target box and setClassification(...). A card matching neither category still gets no target and no classification. The box shake becomes createSequence().push(...) three times, then .start(getTweenManager()).setCallback(...). The offsets of 25 and the 0.1/0.2/0.1 durations stay the same, and the targets are still read from getX() once. checkComplete() carries @Override. Probably the base class no longer declares that method, so I remove the annotation rather than invent an override. I still need to confirm nothing calls it polymorphically.

playMatchAnimation needs more thought. Today it calls leftVoice.play() and only then attaches a listener with setSoundListener. The comment says the right box shakes on any sound event from the left voice, not only when the voice ends. It also calls play() on whatever getVoice returns, with no guard. I could rename the listener method and keep the play-then-listen order. But playAudioEvent(clip, callback) is already the helper for playing a clip and being told when it completes. Going through it gives the intended meaning: the right box shakes when the left voice ends. It probably also means a category name with no voice moves on at once instead of failing. I should check how playAudioEvent treats a null clip before relying on that, and update the comment to match. The caller's listener still goes only to the right voice, through the same helper.

Edge cases to keep in mind. categoryNames must still be read before the navigation and pause buttons are built, because later steps index it. Every slot of cardEntities has to be filled before the completion scan runs. The shake uses the x the box set had when called, so overlapping shakes could drift; I am not changing that. The three texture branches still depend on the name length being one, two or three characters, so other lengths keep whatever texture was already set.

Outside this file, the same renames are happening across other worlds and entities: push/start/setCallback, ease and repeatYoyo, addEntity/removeEntity, cpy(). Any other caller of the old card methods isMatched or setSlot, or of the old getTextureFrom, needs the same update. That is worth a project-wide search.

A test should pin down four things. The completion check reports false when any one card is unsettled and true when all are. Cards are tagged FLAG_RIGHT or FLAG_LEFT from the argument list, and cards matching neither stay untagged. In the match animation, the right box shakes and the right voice plays only after the left voice completes. The caller's listener fires once, after the right voice. A category with no voice should not stall that sequence.